On first display, the home screen's managed list loads page 1 twice: once when the view is created and again in onResume. Rows can appear twice, extra requests go out, and a page-1 reset in the success handler is needed to keep load-more from skipping page 2. The first display should load once. Returning from screens opened here should still refresh profile, statistics and the list.

Right now `initData` fires the profile, statistics and page-1 list requests, probably from onViewCreated. Then `onResume` sets the refresh spinner, resets `currentPage` to 1, puts `refreshState` into `STATE_REFRESH` and reloads everything. On the first show both loads run back to back. Two page-1 replies arrive, so rows can show twice, and `onSuccess` resets `currentPage` to 1 in its refresh branch only to undo that race. I don't want to drop the `onResume` reload, because it is what makes changes made on the opened screens show up on return. Dropping the initial load could also change behaviour wherever `initData` is called on its own. Deduplicating rows would only hide the doubled request.

My plan is to have `initData` record whether it ran before the fragment was resumed (`!isResumed`). The next `onResume` then consumes that flag once and skips its reload. A call made while the fragment is already resumed does not set the flag, and every later resume refreshes as before. Once only one page-1 reply arrives, the `currentPage = 1` workaround in `onSuccess` can go. MainFragment1_01 has the same double load and needs the same fix. Tests should check that the adapter's item count equals the row count after load-more, not just that n distinct texts appear, so a doubled row would fail.